On the area (province) list, reached from the chat's title-bar right button and then "地区", touching a letter on the side bar does nothing. The touched letter should show in the letter overlay and the list should jump to the first province under it, so users can find a region quickly.

The province list activity finds its MySideBar (mySideBar1) and the tvLetter overlay in onCreate, but it never registers itself with setOnTouchingLetterChangedListener. Touches on the bar therefore reach no one. The activity's letter-changed handler is probably already written, since the activity seems to implement the interface, and it is just never called. The fix is to register the activity as the listener right after it looks up the bar. That is better than adding a second touch handler, which would duplicate logic the bar and the activity already hold.

For the test in ImChatByUseTest I open the chat and tap btn_right_title, then "地区". I send an ACTION_DOWN to the bar at the height of the 26th of its 27 entries (#, then A to Z), which is Y. After letting the UI idle, the test should find "Y" in the overlay and "云南" among the visible texts. The y value depends on the bar splitting its height evenly among the 27 entries. That is worth checking against how MySideBar maps a touch to a letter.